ConfigValues still refers to cache and protobuf helper classes under their old names and calls: the save runnable, a custom proto list type for config entries, and a blocking call to fetch the extension preferences. The rest of the codebase is moving to consistent names (a save runnable named after PersistentCache, the standard protobuf list type, a single prefs getter). ConfigValues needs to use the same names and calls so it keeps compiling and behaving the same.

ConfigValues applies incoming config records to preferences. applyEntries walks a list of ConfigEntry objects and either removes a key or writes it as a string. When a record carries extension entries, the class fetches the extension PersistentCache through PrefsLoader.awaitPrefs and then edits it with a PrefWriter. After an update it bumps sdkPrefs.version and, if no save is scheduled yet, posts a SaveRunnable 100 ms later. Other code now schedules saves with PersistentCacheRunnable and loads through PrefsLoader, so I should align this file with that.

The changes are mostly renames. applyEntries takes Internal.ProtobufList from com.google.protobuf in place of the local ProtoList, and it still casts to Iterable of ConfigEntry, so iteration works the same. The save is posted through PersistentCacheRunnable with the same arguments (sdkPrefs, 1) and the same 100 ms delay, and the compareAndSet on scheduled still makes sure only one save is pending. For the extension prefs I switch awaitPrefs to PrefsLoader.getPrefs. I need to confirm that getPrefs still makes sure the prefs are loaded before it returns the cache. If it does not block, the clear and edit on the extension prefs could run against an empty cache and lose data.

Callers of applyEntries probably pass record entry lists, which should already be protobuf lists. They still need a check. A test should apply a record with extension entries and confirm that keys flagged for removal are deleted, other keys are written as strings, clearExt empties the prefs first, and a second update while a save is pending does not schedule another one.